In the government quiz job card list, tapping a card that was reached by scrolling down should open the details for that same card. Today the detail extras come from lists kept beside the adapter, so such a tap can crash or show another card's tasks and qualifications. Each card needs to open its own details.

At present the click handler in QuizJobCardsListAdapter reads the card number and department from the holder's views. It reads every other extra, from JOB_CARD_CHARECTER and the INFO01–08 fields to qualification and tasks, from side lists such as quizJobCardTasks using get(position). The existing comment says why this breaks: a get(position) throws IndexOutOfBoundsException if bind has appended fewer entries than position + 1. Those lists grow as a side effect of binding. Once the user scrolls, for example with scrollToPosition, position no longer matches how many entries have been appended, so the tap can crash or read another card's data. The fix is to take each value from getItem(position) through the QuizJobCard getters (getCharacters, getMinistry, getTasks and so on), since the paged list already holds the card for that position. The side lists then serve no purpose here, and I still need to check whether anything else reads them before I remove them.

The test opens the city list through GuideQuizActivity, waits for five items, scrolls to position 4, taps "مدرس 7" and asserts that the next started activity carries JOB_CARD_TASKS "مهام 7". This pins down that a card reached only by scrolling still opens its own tasks.